The image-object classes in the blender, picture-in-picture and collage views store the screen size in fields whose names lie about their contents. In the blender view, `shortSide` holds the larger display side in landscape, and `longSide` the smaller. The three views also disagree on which name means which. Local variables called `screenWidth` and `screenHeight` actually hold the view's centre point. This makes sizing and placement code easy to misread and misuse. Each value should be named for what it holds: the display width and height in the current orientation, and the centre coordinates. Behaviour must not change.

The blender view's image object reads the screen size in `readScreenSize`. In landscape it stores the larger of the two display-metric sides in `shortSide` and the smaller in `longSide`. In any other orientation it does the reverse. So `shortSide` is really the width in the current orientation and `longSide` the height. The existing comment has to spell out this inversion because the names say the opposite. The picture-in-picture view does the same calculation but assigns it the other way round: there `longSide` is the width, as its own comment notes. The collage view matches the blender view. The same concept therefore carries opposite names across three files, which is the real problem.

Swapping the min/max expressions to fit the old names would be the wrong fix. It would change which value each field holds, and every caller would silently receive the other dimension. The values themselves are fine; only the labels are wrong. I'll rename the fields to `displayWidth` and `displayHeight`, keep the calculation exactly as it is, and do the same in the picture-in-picture and collage classes so the three share one vocabulary.

While I'm in this class, I'll fix the two load paths that compute `width / 2.0f` and `height / 2.0f` into locals named `screenWidth` and `screenHeight`. Those values are the centre point passed to `setTransform` as the position, so I'll call them `centerX` and `centerY`. That rename is local to each method. The stored-transform branch and the cover-scale logic stay exactly as they are.

The fields are public, so code outside the inner class may read them. Every reference to `shortSide` and `longSide` in these views, and anywhere else in the project, still needs a look. Each `shortSide` in the blender and collage code becomes `displayWidth`, and each `longSide` becomes `displayHeight`. In the picture-in-picture code the mapping is the opposite: `longSide` becomes `displayWidth` and `shortSide` becomes `displayHeight`. Getting one of these backwards would compile cleanly and quietly transpose the dimensions. I'll also reword the comments that describe the inversion, so they simply state that in landscape the width takes the larger side. One edge case carries over unchanged: only `ORIENTATION_LANDSCAPE` is tested, so an undefined or square configuration falls into the portrait branch, with width as the smaller side. That behaviour is the same before and after.

A test should pin down the mapping, not the names. With landscape configured, `displayWidth` must be at least `displayHeight`. With portrait configured, `displayWidth` must be at most `displayHeight`. Both must come from the display metrics' width and height pixels, and all three classes must agree. A second check should confirm that a freshly loaded image with no stored transform still sits at the centre of the view, at half its width and half its height.